The search box widget accepts a query listener, but nothing ever reaches it. Typing does not report the new text, and submitting does nothing. Screens that use the widget cannot filter as the user types or act when a search is submitted. The listener should receive each text change and each submitted query. The widget should also be creatable from code with only a context.

Right now `setOnQueryTextListener` has an empty body and `OnQueryTextListener` declares no methods. `onSubmit` is empty too. The text watcher only toggles the close button between INVISIBLE and VISIBLE. So any caller's listener is dropped.

I want to store the listener in a field and give the interface two callbacks, `onQueryTextChange(String)` and `onQueryTextSubmit(String)`. Each returns boolean, in the same shape as the platform SearchView, so callers can switch over easily. The text-changed path already runs the close-button update, and right after it is where I notify the change with `s.toString()`. `onSubmit` passes the edit text's current contents. Both calls need a null check, because the listener may never be set or may be cleared with null. For now the boolean return values are ignored.

I also add a one-argument constructor that delegates with null attrs, so the view can be built in code. I should check that the three-argument constructor copes with null attrs.

Tests should cover three things. Typing fires the change callback with the exact text. Submitting passes the current text. Having no listener does not crash.